The multi-line text helpers treat the y argument as the baseline of the first line, so callers who pass the top of a text box get the first line drawn partly above it. The y argument should mean the top of the first line, so text lays out inside the area the caller gives.

Right now drawMultyLineText hands y straight to drawWrapped, and drawMultyLineText2 starts its running cury at y. Both therefore put the first baseline at y, and the glyphs rise above it by the font's ascent. That is what the class comment documents, but it is awkward for anyone positioning text by its box. Moving the origin is simplest at the entry points. Paint.ascent() is negative, so subtracting it moves the first baseline down by the ascent height. drawWrapped keeps working in baselines and still steps by getFontSpacing(), so spacing between lines is unchanged. In drawMultyLineText2 only the starting cury shifts; the loop over lineSep pieces carries on from whatever drawWrapped returns.

The class comment has to change to say y is the top of the first line. Any existing caller that already pre-added the ascent, or that passed a baseline on purpose, will now draw lower by the ascent height. Those call sites probably need a look and an adjustment. A test should draw with a known Paint and check that the first baseline lands at y - ascent(). It should also check that following lines still sit getFontSpacing() apart, for both entry points, including an empty piece produced by split with -1.